The SDK code gates platform calls on bare API-level numbers, for example checking `Build.VERSION.SDK_INT >= 17` before using `getRealSize`. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behavior.

In ScreenUtils, two methods read the screen size the same way. Each returns -1 early in some case. Otherwise it fills a `Point` through `getDefaultDisplay().getRealSize(point)` when `SDK_INT >= 17`, and through `getSize(point)` below that. The literal 17 says nothing about why the branch exists. `getRealSize` arrived in API 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so using that constant makes the intent clear and keeps lint and readers in step. The constant's value is 17, so the comparison and the `>=` boundary do not change.

The same clean-up applies elsewhere. In GameWebviewDialog, 14, 16, 18 and 19 become ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2 and KITKAT. In MainActivity, the raw flag 0x400000 becomes `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which needs a new `Intent` import. There is nothing new for a test to check. At most, a check could confirm that the size lookup still takes the `getRealSize` path on API 17 and `getSize` on API 16.